Several composable lambdas, including ToolbarLambda, declare the result of the composer's local-map lookup with an opaque, unclear type such as k1.m0. I want it typed as Compose's CompositionLocalMap everywhere so the layout-emitting code reads clearly and consistently across files.

In ToolbarLambda, the inline Row/Column layout code computes a compound key hash by XOR-folding composerImpl.T into an int. It then fetches the current composition-local map through composerImpl.l() and stores it in a local typed as k1.m0. Only the file's import list ties that name to anything. The same pattern appears in ScreenContentLambda, ImageTintLambda, ChapterPagesBottomAppBarKt and others, spelled either k1.m0 or a ComposeScope alias. A reader cannot tell these are the same thing, which is Compose's CompositionLocalMap.

The fix is narrow. I replace the k1.m0 import with androidx.compose.runtime.CompositionLocalMap and retype localMap to match. The import of k1.r_2 stays. I keep the variable name and the call to l() unchanged, so nothing behaves differently, provided l() does return that type. That still needs confirming where the composer is defined.

I prefer the import over a fully-qualified name at the use site, which other files use, because this file already imports by name. Across the project, the other declarations of the same value should get the same type. Any file that still names k1.m0 elsewhere needs checking so its import isn't dropped while still in use.

A test only needs to show the file compiles and the toolbar still composes.